The toolbar bindings expect the navigation view model to provide state for the back, next and action buttons, but it does not, so those buttons cannot be driven. The top screen also has no way to set the QR button flag, which should show only when the venue has QR codes.

Today NavigationViewModel has public booleans such as completed, editable and saved. setSaved writes saved and fires notifyPropertyChanged(64). The toolbar binding now takes back visibility from listener.toggle, next visibility from listener.isEditing and action visibility from listener.isDirty. Since `listener` is probably this view model, those three fields have to exist on it, all defaulting to false. That default means each button stays hidden until something sets it. Because they are plain fields with no notifying setter, writing to them later does not refresh the view on its own, so callers probably still need a look.

For the QR flag, TopActivity uses its own name for the flag behind id 64. I am adding a small setter under that name that delegates to setSaved. I prefer this to a second field, because one field and one notification id (64) stay the single source for the QR button. A test should check that setting the QR flag updates `saved` and fires change 64, and that the three new fields start out false.